In BrowserActivity, the key, touch and trackball dispatch overrides each cast `frame.drawState` to `DrawStateManager` before checking `blocking`. The cast appears redundant and adds noise to hot input paths. It should go, with identical behaviour: input is still swallowed while drawing blocks.

Right now `dispatchKeyEvent`, `dispatchTouchEvent` and `dispatchTrackballEvent` all do the same thing. If `frame` is non-null, they read `frame.drawState`, cast it to `DrawStateManager`, and return true when it is non-null and `blocking` is set. The cast is only redundant if `drawState` is already declared as `DrawStateManager` on the frame's class. I expect that is true, but I still need to check the field declaration. If the field has a wider type, removing the cast breaks compilation. It would not change runtime behaviour.

I'm dropping the cast in all three methods rather than pulling the check into a shared helper. That keeps the edit minimal, and each override stays readable on its own. The null checks on `frame` and `drawState` stay exactly as they are. A test should confirm that each of the three dispatch methods still returns true while `blocking` is set. It should also confirm they still fall through to normal handling when `drawState` is null or not blocking.